The conversion helpers in this utility class call paragraph, bullet, run, table-cell, document-info and tab accessors through names like a_26(), d_4(), a_30().a_22() or b(). Nobody can tell what they return without opening each class, which makes the bullet, spacing and alignment mapping hard to review or fix. The helper classes they depend on are getting descriptive names, and this class has to follow them and keep compiling. Chart axis records (sid 4125) must also come out as a real chart axis record, not the pie slice format type that shares the old name. Conversion output must not change.

The PowerPoint text conversion walks each Paragraph, takes its ParagraphProperties, and turns bullets, indent level, alignment and line, before and after spacing into CustomTextRun settings. Today every one of those reads goes through names whose meaning is unclear: d_4() gates the bullet branch, a_28() and a_29() fetch the auto-number and picture bullet, a_30(), a_33(), a_26() and a_36() give the bullet char, font, colour and size, and i(), j(), k() pair with f(), d_2(), e() and a_39(), b_13(), c_8() for spacing. Even the comment on the auto-number packing has to speak of "b()" and "a_22()". The code works, but a reader cannot check whether start value and numbering type are packed the right way round.

The model classes are taking descriptive names: hasBullet, getBuAutoNum, getBuBlip, getBuChar, getBuFont, getBuClr, getBuSzPct, hasAlgn and getAlgn, hasLineSpacing with getLineSpacing and isLineSpacingPercent, and the same for space before and after. BuAutoNum gets getStartAt and getTypeIndex, BuBlip gets getPictureIndex, CharacterRunProperties gets getFloatFontSize, tabs get getLeader, the table cell gets setWidth, and the document info gets setCreated. Helper classes move too: the embedded-URI decoder, the word-boundary helper with findForward, findBackward and NOT_FOUND, readLong in PptConversionUtils, and findEditDetails for the PPT check. I update every call site here rather than keep forwarding aliases on the old names, because aliases would leave the unclear names alive and this class is where most callers are. The one line that indexes into the inherited paragraph's runs is written with getRuns() and getProps(), so the cast to CharacterRun is no longer needed.

The record factory case for 4125 is not just a rename. That sid is 0x101D, the BIFF8 chart Axis record, but the AxisRecord name belongs to the chart model's pie slice format. A new ChartAxisRecord class with SID 0x101D is being introduced, and the factory should construct it. Other places that handle the result of this factory probably still need a look for anything that expects AxisRecord for that sid.

Behaviour must stay the same everywhere else. The auto-number entry still packs the start value into the high 16 bits and the type into the low 16, and a new entry is still added only when the low half of the previous entry differs from the type or the high half differs from startAt.intValue(). Only the first character of the bullet string is used. The bullet font is set only when the typeface is non-empty. The bullet colour is enabled only when it differs from the current colour. The font size is still divided by 100 with integer division, and bullet size by 1000. Unlisted alignment names still fall back to 0. In the URI decoding, if both attempts throw, uri keeps the undecoded value. The word-range lookup still tries forward bounds first and falls back to an empty range at the offset.

Some accessors keep their current names for now, such as a_33(), a_36() and b_13() on character run properties and info.f(). I leave them alone, because renaming them depends on classes outside this step.

Tests should pin the numbers the comments state: start 3 with type 5 packs to 196613, a size percentage of 75000 gives a bullet size of 75, and font sizes 1800 and 1850 both give 18. They should also check the alignment mapping including the fallback for an unknown name, that a paragraph with no properties converts without error, and that record sid 4125 produces a ChartAxisRecord whose getSid() is 0x101D. A round-trip of a deck with numbered, picture and character bullets should give the same runs as before.